The request in BasicAuthRequest is created with a bare `0` as its HTTP method. A comment is the only thing saying this means GET. The variable holding a JSON request is also named `stringRequest`. Both make the code misleading to read and easy to break. The code should state its intent directly, and the request it sends must not change.

Right now the method builds a Basic auth header from the username and password. It then constructs an AuthJsonRequest with method `0`, the params as a JSONObject, success and error listeners, and the headers. It sets a retry policy of 50000 ms with no retries and adds the request to a new Volley queue. The `0` only makes sense because of the comment beside it. The local name `stringRequest` suggests a StringRequest, but the object is an AuthJsonRequest. Someone skimming the code could easily misread either one.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in place of the literal. In Volley that constant is 0, so the behaviour stays the same, and the comment can go. I'll rename the local to `request` and update its two later uses: the retry policy and the queue add. This is a pure cleanup, with no new helper or wrapper, because nothing else here needs to change. A test, if there is one, should check that the request still goes out as a GET with the same Authorization header and timeout.